The supplier list code is littered with needless casts, such as a string resource id cast to int before a toast and null cast to String before presenter setters. They add noise and hide intent. Clean them up without changing any behaviour.

In the condition-view callback, an empty search box shows the please_input_key_word toast through showToastCenter with an explicit int cast on an id that is already an int. An empty filter map clears filters by passing a String-cast null to setFilters. Neither cast changes anything at runtime. The same pattern shows up in the sibling search and sort callbacks, the activity's setLat, setLng, setO and requestData calls, and the template dialog's inflate calls with a ViewGroup-cast null. I am dropping all of them together so the code reads the same everywhere.

The one real risk is overloads. If setFilters or any other setter also has a non-String reference overload, a bare null becomes ambiguous and stops compiling, or a different overload gets picked. I still need to check each signature. The build is the test here. The empty-query toast and the filter-clearing path should behave exactly as before.